The generated operation classes import Apollo's Optional under the unclear alias U_2. Parameter types, defaults and doc comments therefore read as U_2<String?> = U_2.Absent. They should read as Optional, so the classes are easier to follow and match how callers already write the type.

Today TeamJoinMutation declares confirmToken as U_2<String?> defaulting to U_2.Absent, and its doc comment speaks of U_2 as well. GetProfileQuery, UploadDeleteMutation, UpdateFolderMutation and several other operation classes use the same alias. U_2 is only an import alias for com.apollographql.apollo3.api.Optional, so the compiled types do not change. Callers can already pass Optional values. The cost is pure readability. I import Optional under its own name in every affected file and rewrite the parameters, the defaults and the comment text to match.

The other aliases, g_2, W_2 and Q_2, I leave alone for now. The a_2.b suffix in the comments stays too, since its meaning is unclear. Before dropping the alias I still need to check that no file imports another Optional, such as java.util's, which would then clash. A test should confirm that each class still compiles, can be built with its optional arguments omitted, and that instances left at defaults compare equal.